When a new follow-up is appended to a stored post, two things go wrong. A post whose stored full follow-up list is null or empty is not treated like an empty list. Separately, the short preview list is rebuilt from the full list instead of extending itself. Adding a follow-up should keep both lists as well-formed JSON arrays.

Right now the code that appends a follow-up compares getFollow_array_all() to "[]" to decide whether to start a fresh array. If the stored value is null, that comparison throws. If it is an empty string, it falls through to the comma path, which builds a malformed string. The existing comment already says an empty list must become "[{new}]", so I'll make the empty-string and null cases take the same branch as "[]". TextUtils.isEmpty covers both without a second null check.

The other bug is in the branch where the preview list has fewer than two entries. It sets follow_array by taking the full list, turning its closing bracket into a comma and appending the new item. The preview then becomes a copy of everything plus the new entry rather than the old preview plus the new entry. It should read from getFollow_array() instead. I still need to check whether getFollow_array() can be empty or "[]" there, since replacing "]" on "[]" would give "[,{new}]". A test should cover a null full list, an empty full list, and a one-item preview with a longer full list.